The share code is split between two coordinator classes, ShareManager and ShareController. Each holds its own copy of the pending share result, the tag, the activity and the context. Facebook callbacks report through one class and the Umeng listener through the other, so share outcomes and logging are scattered. Share callbacks should all report to a single coordinator, so that there is one place to read share state and one log tag.

Today FacebookShareUiCallback logs under ShareManager.TAG. On success, cancel and error it clears the pending tag through ShareResultNotifier, then passes a ShareSuccessTask, ShareCancelTask or ShareErrorTask to ShareManager.postRunnable. Other callbacks write status fields such as shareStatus or shareState, pendingName, pendingInt and pendingMessage on whichever coordinator they belong to. The Umeng listener uses ShareController. Because there are two coordinators, state set by one path is probably not seen by code that reads the other. The cleanest fix is to fold both into one SocialShareManager rather than keep bridging them. I rename the fields to match: pendingState and pendingExtra.

In this file the change is mechanical. The TAG references move to SocialShareManager.TAG, and the posting call becomes SocialShareManager.runOnActivity. The method body stays the same: the same tasks, built with this and the result or exception, are posted after the tag is cleared. I still need to confirm that runOnActivity keeps postRunnable's behaviour, meaning it runs on the activity's thread and handles a null activity the same way. If it doesn't, the UI tasks could run off-thread or be dropped. Every other caller of ShareManager and ShareController has to switch over too, including SetAppTitleRunnable, ShareBoardClickListener and the task classes. A test should drive each callback path and check that the matching task runs once through the unified manager, and that the pending tag is cleared beforehand.